Three things in the main activity misbehave. Connection observation stops the first time the activity goes to the background and never comes back, so after returning to the app, connection changes no longer drive routing. When a picked file or photo comes back, the web page's file callback is answered twice, and a result with no URI in it throws an exception that ends up in the log. Six-segment deep links open their full URL in the detail screen whatever host they point to. Observation should resume whenever the activity is visible again. Each file result should be answered exactly once, with an empty answer when there is no URI. Only links on the app's base host should open in the detail screen.

Today onCreate launches ObserveConnectionCoroutine on lifecycleScope and keeps the job in routingJob so onStop can cancel it. The comment there admits that nothing starts it again. I want an onStart that launches it anew. On the first start, onCreate has already launched the job and it is still active, so onStart must only launch when routingJob is null or no longer active. Otherwise two observers would run side by side. A check of isActive != true covers both the null case and the cancelled case. I am keeping the launch in onCreate rather than moving it, so the first start behaves as it does now.

In the file-chooser result handling, both the request-code branch (fileSelector.uris lookup) and the dataString branch call filePathCallback.onReceiveValue and updateProfilePhoto. Then control falls through to the catch-all block, which calls onReceiveValue a second time. That block also does data!!, which throws when the intent carries no URI, and the exception is merely logged. I will return right after each handled branch, so the catch-all only answers results that were not handled. When the uris lookup or dataString is null, control still falls through to it, which is what I want. In the catch-all I replace the forced unwrap with a safe chain that yields an empty array. That way the page always gets an answer instead of hanging on an unanswered callback. I am leaving the try/catch in place.

For the six-segment deep link, navigateToSection(urlList[4]) still runs. openDetailFragment should only run when intent.data's host equals the host parsed from urlHttps, ignoring case. A null host compares unequal, so such a link opens the section but not the detail screen.

Related fragments are moving their flow collection to viewLifecycleOwner.lifecycleScope, and their tests count job children across view recreation. For this class, a test should check three things. After onStop and onStart, exactly one routing job is active. A handled file result reaches the callback once, and a URI-less result gets an empty array without logging an error. A six-segment link on a foreign host opens the section but not the detail screen.